The tax calculator screen's fragment is known across its bindings and click helpers as CalculatorPage. That name does not match the rest of the module, which uses names like TaxCalcViewModel, FragmentTaxCalcBinding and SalaryFragment. Code that works with this screen is harder to find and follow because its central type reads like a generic page rather than the tax calculation fragment. The bindings, listeners and callbacks should all refer to the fragment by a name consistent with that convention. Keyboard input, option picking, deduction lists and result navigation must keep working exactly as they do now.

Today the keyboard binding implementation holds the page as a `CalculatorPage?`. `setVariable` handles variable id 9 by casting the argument to `CalculatorPage?` and passing it to `setPage`; any other id returns false. `setPage` stores `mPage` before raising the dirty bit, so a click that arrives before rebinding already sees the new page. In `_internalCallbackOnClick`, each key branch reads `mPage` at click time, returns silently if it is null, and otherwise casts to `CalculatorPage`. It then calls `appendDigit`, `insertText("00")`, `hideKeyboard`, or works on `getActiveEditText()`, for clearing, backspace and the decimal-point rule. The calculate branch hands the results to `SalaryFragment`.

The behaviour is fine; the problem is the name. I am renaming the fragment type to `TaxCalcFragment` so it lines up with `TaxCalcViewModel`, `FragmentTaxCalcBinding` and `SalaryFragment`. In this file that means the import, the `setVariable` cast, the `setPage` signature, the doc comment on the click handler, and every local declaration and cast in the click branches, including the backspace, decimal-point and calculate branches. The control flow stays exactly as it is: the same null guards, the same digits per source id, and the same sequence of selection handling and cursor moves in backspace.

I could add a typealias that keeps `CalculatorPage` pointing at the new class, and change only the declaration. That would be a smaller change, but it leaves two names for one type. Readers would still meet the old name in every binding and listener, which defeats the point. A full rename across all users is clearer. The compiler also finds every site I miss, because the old name stops resolving.

The rename reaches well beyond this file. The abstract `KeyboardCalculatorBinding` and `FragmentTaxCalcBinding` declare `mPage`, `setPage` and `getPage` with the old type, and `setPage` there is abstract, so the implementations must match or they will not compile. `FragmentTaxCalcBindingImpl` uses the fully qualified name in the `setVariable` cast, the `setPage` signature and a local declaration in `executeBindings`. The listener classes hold the page as a `lateinit var owner` or a constructor parameter and must change too: `PeriodFocusClickListener`, `TaxResultClickListener`, `InsuranceListClickListener`, `OptionPickClickListener`, `DeductionListClickListener`, `InputClickListener` and `InputFocusListener`. So must `ItemClickHandler` and the cast in `OptionSelectCallback`. The layout XML that declares the `page` variable type probably needs updating as well, and I still need to check that, along with the fragment class itself.

For edge cases, the null page must still produce no effect on every key, and `setVariable` must still return false for ids other than 9. The cast in `setVariable` throws if a caller passes an object of some other type, the same as before. `OptionSelectCallback` holds the page as `Any?` and casts at invoke time, but a missed rename there would still fail to compile, because the old name stops resolving.

A test should bind a real or fake fragment through `setVariable(9, fragment)`, confirm it returns true, and confirm `getPage` returns that instance. It should also confirm that another id returns false. It should fire click callbacks for a digit key, the "00" key and backspace, and assert the active edit text changes as before: "123" with 1..3 selected becomes "1", and backspace with the cursor at the end of "123" leaves "12". A click with no page bound must not throw. Beyond that, a clean compile of the module is the main check that no reference to the old name remains.